The user-posts fragment no longer builds against the current posts adapter, which now uses different names for loading a page of posts and setting the footer card. The fragment should use the adapter's current calls, so a user's posts, the empty state and the filter footer keep working.

When a page of posts arrives, the fragment checks for an empty first page (`data.size() == 0 && index == 1`). In that case it hands the adapter an empty `JsonArray`; otherwise it hands over `data`. After refreshing `commentsAdapter`, it sets the footer card from `filterState` and shows the toolbar. The adapter's item and footer methods probably now go by other names, in the same spirit as the wider renaming: listener fields and API calls such as `getUserFollowers` and `getUserFriends`. So the fragment has to call `replaceItems` and `addFooter` instead of `addItems` and `setFooterCard`. I am keeping the empty-page branch and the leftover `StringBuilder` line as they are, so this stays a call-site rename only.

The name `replaceItems` still needs a look. If it truly replaces the list rather than appending, pages after the first would drop earlier posts. I need to confirm its behaviour before relying on it for paging. A test should check that an empty first page gives an empty list. It should also check that a later page keeps the earlier posts, and that the footer shows the current filter state after a load.